The shared MockMvc in the test base runs requests only behind the open-session-in-view filter. web.xml also applies a UTF-8 encoding filter, so handlers that write Chinese text to a PrintWriter they take as an argument can produce wrong output in tests. Every test should see the same filter chain that web.xml sets up.

Today CtTestBase.setUpMockMvc builds MockMvc from the web application context with only an OpenSessionInViewFilter. EntityBuilderTest noticed the gap and rebuilds mvc in its own @Before, putting a CharacterEncodingFilter("UTF-8", true) ahead of a second session filter. Any other test that hits a handler printing Chinese text through a PrintWriter argument will probably read garbled content unless it repeats that setup. A per-test override also means the two setups can drift apart.

I'll move the encoding filter into the base class, first in the chain as web.xml orders it, with forceEncoding true so the response charset is set even when a handler never sets it. EntityBuilderTest then drops its override and the imports it no longer needs. I'll rewrite the class comment to name both filters and say why encoding matters. The existing EntityBuilderTest assertions on Chinese content should keep passing now that they run on the shared setup, and they serve as the test for this.